The customer card's medical history screen no longer compiles. The APIs it calls have been renamed: the edit/create activity's intent factory, the view model's customer bid, the safe observe helper and the item adapter's constructor. The fragment still uses the old names and parameters, so the build breaks. It needs to use the current APIs and keep the same behaviour for editing, loading and listing medical history.

The fragment calls MedicalHistoryEditAndCreateActivity.newIntent with isEditMode and medicalHistoryBid. It sets the bid through viewModel.setCustomerBid(bid = ...). It passes onChange to safelyObserve and gives MedicalHistoryItemAdapter a listener argument. Those names now appear to be editMode, historyId, a directly assignable customerBid property, observer and onItemClickListener, much like the other renames around the project such as the FormsBaseFragment and widget parameters. Because Kotlin named arguments must match exactly, every one of these call sites fails. I only change the names. The values stay the same: edit mode true, medicalHistory.id, the "customerBid" argument string, handleState, and this as the click listener.

I will not add compatibility overloads on the callees. The fragment should follow the current API. The edge cases stay as they are: a missing "customerBid" argument still leaves the bid null, and the adapter construction still uses viewModel.customerBid!!, so a null bid still throws there. customerBid probably has to be a public mutable var on the view model, and that needs checking. Tests should confirm that the edit intent carries the history id and edit flag, that the bid from the arguments reaches the view model, and that state changes still reach handleState.